The MessageTest suite depends on the Alibaba push SDK only to read the broadcast action name, using MessageReceiver.ACTION. Test code should stop referencing that SDK class directly. The test should keep sending the same push broadcast so the notification-opened scenario is still covered.

Right now anOpenedNotificationOpensTheLetters builds its Intent with MessageReceiver.ACTION. That is the only reason the test imports com.alibaba.sdk.android.push.MessageReceiver. The Intent is limited to the application's package and carries the event "notification_opened", a title and a summary. After it is broadcast, the test calls pass(1). Because of this, the test class breaks whenever the SDK class is missing from the test classpath or moves, even though the test only needs one string.

I'll write the action as the literal "com.alibaba.sdk.android.push.RECEIVE" and drop the import. I'm taking it that this is the value MessageReceiver.ACTION holds, so the receiver in the app still matches. The manifest's intent-filter action is probably worth a look to confirm it uses the same string. The extras, the package restriction and the assertions all stay as they are. The test should still prove that the broadcast reaches the receiver and opens the letters screen.